The search modules repeat the log-config key strings such as "configuration.log-files.search-info.error" by hand in every catch block, along with other literals like Redis key prefixes and table names. A typo silently sends logs to the wrong place. Log destinations should be defined once and shared everywhere.

In this file, DomainTransform's mapping method catches SQLException, InstantiationException, IllegalAccessException and InvocationTargetException separately. Each handler calls Self.writeXML with the literal "configuration.log-files.search-info.error". The same literal, and its ".info" sibling, appear across the search, index, trust, utils and gearman packages. Those classes also hard-code "book_" as a Redis key prefix and the names "product", "product_sold" and "product_all". Nothing ties these copies together, so a misspelled key fails quietly at run time.

I'll give the shared config package one constants holder and point each call at it, starting with the error key here. The catch blocks stay separate; merging them into a multi-catch is a separate change. The constant has to keep exactly the old string so log routing does not change. A test should check that each constant equals its former literal, including the table names and the "book_" prefix. I still need to look for call sites in other files that use the raw strings.